The workout utilities and the adapters, fragments and database helper that use them pass raw, untyped lists around. Every caller has to cast each element back to ExerciseItem, Challenge, Badge or Reminder. Nothing stops the wrong type from reaching a list, and the compiler warns at each use. A few spots also use bare numeric or string literals for Android intent values, and wrap varargs arguments by hand. The goal is typed collections and readable constants, with no change in behaviour, so the code is easier to maintain.

Today loadDayExercises and loadActionList return a raw ArrayList, though inside they fill an ArrayList<ExerciseItem> and an ArrayList<Challenge>. Callers such as PrepareFragment, RestDayAdapter, ExerciseIntroAdapter and ActionModeAdapter get plain Objects back and cast each one. WorkoutDatabase.getReminders has the same raw return. I will give these methods proper generic return types and use the diamond operator for new lists. The callers' fields and locals then become typed, and their casts can go. The parsing itself stays the same, including loadActionList pairing names and introductions by array position.

There are smaller cleanups nearby. getDaysLeftText and getDayTitle wrap their int in an Object[] with Integer.valueOf. String.format is varargs, so passing the int directly formats the same way. openVideoUrl builds its intent from the "android.intent.action.VIEW" string and the literal 268435456. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK are those same values, so behaviour does not change. The empty catch stays as it is. In getReminders, the "==1?true:false" ternary can become the plain comparison.

Callers must move together with the new signatures. Raw assignments would still compile, but they would keep the unchecked warnings. In ActionModeAdapter I also switch to the renamed Challenge accessors, getWorkoutTypes and getImageFolder, which other files handle. A test should check that loadDayExercises still gives an empty list for a day past the end or an empty file. It should also check that the formatted day strings and the action list order are unchanged.